The add-western-medicine screen does not build. Its spec-response observer writes the activity's quantity cap and other state, which the activity keeps private. It also takes the minimum of a Long cap and the integer o2oLimit. The 药速达 purchase limit must compile and cap the quantity correctly.

SubscribeUiObserver lives outside AddWesternMedicineActivity and handles the default-spec response. When o2oLimit is not -1, it tightens activity.maxNum, e.g. from 10 to 3. But maxNum is a private Long, and medicine, storeno, lastDay and the other fields it relies on are private too, so none of that is reachable. Kotlin also does not widen implicitly, so Math.min(activity.maxNum, data.o2oLimit) matches neither the Int nor the Long overload, since o2oLimit is probably an Int. I will drop private from those activity fields rather than move the observer back into the activity. The cast goes on o2oLimit, not on maxNum: converting the limit up to Long loses nothing, while narrowing maxNum to Int could truncate it. I am also making the observer's activity property non-private, probably so that other code can reach it; that still needs a look.

The -1 sentinel keeps its meaning. It leaves maxNum alone and hides tvO2oLimit. The view model's order source now has to be settable as a property. A test should pin three cases: maxNum 10 with limit 3 gives 3, a limit above maxNum leaves it unchanged, and -1 leaves it unchanged.